On the car-hailing screen, the map does not follow the user's position when it first opens. The camera only moves if something turns auto-follow on later. Separately, going from the over-budget flow to the fill-order screen re-requests the car rule details every time, even though nothing has changed. The map should track the user from the start, and opening the fill-order screen should not trigger that extra request.

In CarActivity, the `autoMoveCamera` field starts as false. The location callbacks probably check it before moving the map, so on first entry the camera stays put until something flips the flag. Setting its initial value to true makes the map center on the user as soon as a fix arrives. I still need to check where the flag is set back to false, likely on user drags, so that a manual pan is not overridden. I also need to check how it combines with `isFirst`, so the first fix does not move the camera twice.

At two places, one near request code 105 in the click handling and one in the callback that builds the intent, the code resets `isExceed` to false and then calls `getCarRuleDetails()` right before starting CarFillOrderActivity. That network call is redundant here and can race with the screen transition. I'll drop the call and keep the `isExceed` reset and the intent exactly as they are: remark, custom fields, the "min~max" price string, `allCallCarName`, `mNeedFillReason`, and request 105. A test should confirm that the camera follows the first location fix, and that opening the fill-order screen from both paths sends no rule-details request while still passing the same extras.